Every requester dialog records its result as a bare -1 for cancel and 0 for OK, and callers compare against those raw numbers. That is easy to misread and can drift between classes. The results should be expressed through shared named OK and CANCEL values so that all requesters use the same meaning.

In LoginRequester the answer field starts at -1, cancel() sets it back to -1, and ok() sets it to 0 before it copies the login and password. The other requesters do the same with literals. These include TextRequester, PasswordRequester, SelectRequester, LookAndFeelRequester, FontRequester, StringRequester and FileRequester2. FontRequester's comment even points to FileRequester.CANCEL, which suggests named constants already exist somewhere. Because all of these extend AbstractRequester, I want OK and CANCEL reachable there so each subclass can use them without qualification. Whether they already live on AbstractRequester, or need adding or moving there, still needs a look.

The values must stay 0 and -1, so anything that reads getReturnValue() or request() keeps working. StringRequester's choice() compares sel.request() with 0, and that becomes a comparison with OK. I can also inline the temporary there. The Javadoc and inline comments that mention -1 and 0 remain accurate. A test should pin down that cancelling still returns -1 and OK still returns 0.